The hero detail screen no longer builds against the current UI, item-table and atlas APIs. Several classes it relies on have had methods and fields renamed, and the scene lifecycle's cleanup method has changed, so this screen now stands out as broken while its sibling panels are being updated. It also takes the selected hero from the config page's selection rather than from where the game screen now records the chosen hero. The screen should compile again, pick the correct hero, and behave exactly as before: same stat bars, labels, popups, spinner rotation and slide-in animation.

Right now the screen's `init` reads `heroIndex` from `GameScreen.configPage.selectedIndex`. It builds a popup `RichText`, a set of `Button2` and `AnimatedSprite` elements, five `ProgressBar`s fed from `TextTable.heroBaseStats`, and six `TextLabel`s whose numbers come from `Atlas.getNumber`. It then adds everything to a `PagedPanel` with `add` and starts `animateFrom(0, -480, 800, 480, 6)`. The paint path rotates the spinner with `rotate`, and cleanup lives in `dispose`. Every one of those member names has moved in the classes this screen depends on. The neighbouring panels are being switched the same way: `Atlas.getRegion` becomes `getFrameRect`, `isAnimationDone` becomes `isDone`, and the stage's `rotate` becomes `setRotation`. So this file is simply calling names that no longer exist.

The fix is to follow the renames and change nothing in behaviour. `rotate` becomes `setRotation` with the same angle modulo 360 and the same centre point. `dispose` becomes `release`, because that is what the `Scene` contract now calls; the body still releases `stage` and `popupMenu`. `setHighlightColor(16760064)` becomes `setPalette(16760064)`. The button sound field `clickSound` becomes `reserved15`, which is an unclear name but is where the sound id now lives. `heroBaseStats` becomes `TextTable.heroAttributes`, `Atlas.getNumber` becomes `Atlas.lookup`, `add` becomes `addChild`, and `animateFrom` becomes `animateTo` with identical arguments.

I could add shim methods under the old names in the UI classes instead of touching this screen. But the other scenes are being moved onto the new names directly. Keeping two names for each operation would leave the API ambiguous, so renaming at the call sites is the consistent choice.

The hero index is the one change that is more than a rename. The selected hero now has to come from `GameScreen.instance.lastLevel`. The field name reads oddly for a hero index, and I should confirm it is set before this screen's `init` runs on every path that opens it. Otherwise the face sprite's loop mode and every stat row would index the wrong hero, or run out of bounds of `heroAttributes`. The class comment needs to say where the index comes from now. I also want to check that `animateTo` with `(0, -480, 800, 480, 6)` still slides the stage in from above rather than out. The arguments are unchanged, but the method name suggests a different reading of them.

Things that must stay the same: a zero stat is still shown as 5, so no bar starts empty. The columns stay 1, 4, 8, 5 and 0 for attack, defense, spell, guard and speed, with the same maxima of 100, 1000, 100 and 150 for the first four. The labels are still filled from atlas numbers for ids 27 through 31 and 33, not from the hero. The popup is still created once and reused on later `init` calls. Anything else in the project that calls `dispose` on this scene, or that writes `configPage.selectedIndex` expecting this screen to read it, still needs a look.

A test should pin down several things. `init` has to pick the hero from the game screen's recorded value, and each bar has to get the right column, including the zero-to-5 substitution. Each atlas label should show the number looked up for its id. After `release`, both the stage and the popup should be freed. Beyond that, the whole screen compiling alongside the updated panels is the basic check.